Two closures in ImportPersistenceAdapter cast `value` to Object and store it in a local before passing it to `setFieldValue`. Since `value` is already an Object, the cast and local are pointless noise and may trigger redundant-cast warnings. I want them tidied away with no change in behaviour.

Two `invoke(Object key, Object value)` implementations do the same thing. One writes to `adapter[0]` and the other to `_persistedEntity`. Each casts `key` to String as `fieldName`, copies `value` into a local `val` through an `(Object)` cast, and calls `setFieldValue(fieldName, val)`. The parameter is already declared `Object`, so that cast does nothing at runtime. The local adds nothing either. My plan is to pass `value` straight to `setFieldValue`. The `(String)key` cast stays, because it is a real narrowing and still gives the same ClassCastException on a non-string key.

Overload resolution stays the same because the static type of the argument is still Object. A null value passes through exactly as it did before. No other code has to change, and I don't need a new test. The existing import tests should cover this, as long as they still show both paths setting field values unchanged.